Two things on the free-lesson screens look wrong. On the live tab, the group headings ("lessons to come" and "today's replays") are hard to read because their text colour sits too close to the colour of the band behind them. On the all-free-courses page, the VIP status bar is taller than its coloured panel and lies over the group below the first one. A course in that lower group then cannot be seen or tapped. The headings should be readable, the bar should be only as tall as its panel, and every group's courses should be visible and should open their free lessons.

The live-tab test in LessonJobsTest checks that the schedule request is sent, that a lesson title such as "心理学晚间课" can be found in the view tree, and that the lesson live now opens in the player. It says nothing about how the group headings look. In the same way, the all-free-courses test answers "/course/together" with a single group, "笔试冲刺", that holds both courses. Beyond the request bodies, it then only asserts that "笔试冲刺" and "免费直播课" can be found. findText walks the hierarchy, so it succeeds even when the text is drawn under another view or in a colour that matches its background. Both faults the users see pass this suite unnoticed.

For the headings, I read each label through its resource string, R.string.coming_living and R.string.today_replay. That keeps the check tied to the words and not to any particular view id. I compare the label's current text colour with its band colour using the WCAG relative-luminance formula, which gives 1 for identical colours and 21 for black on white. I set the bar at a ratio of at least 2. That is well below the accessibility guideline, but it reliably catches the near-match that makes the headings disappear, and it does not tie the test to one palette choice. The helper casts the label's background to ColorDrawable. That is a constraint on the fix: the band has to stay a plain colour on the label itself. If it moves to a parent or becomes a shape, the test throws instead of failing cleanly, and I need to check that the layout really paints it this way.

For the overlap, one group is not enough, because the bar only covers what sits beneath the first group. I split the data into two groups. "笔试冲刺" (id 2, power 2) holds course 72 and is listed first. "名师精讲" (id 1, power 1) holds course 71. Whether the page sorts groups by power or keeps the given order still needs a look. Either way, "名师精讲" should end up as the lower group, and each course's courses_groups points at its own group.

The test then finds the row for "名师精讲". It checks that R.id.rl_vip_status is a YQVipStatusViewNew with non-empty R.id.tv_vip_text, and that the text's parent panel has a background, which is the status colour. It checks that the panel's height equals the bar's height. That equality is the real cause: the bar reserving more space than its panel draws is what pushes it over the content. On top of that, the test requires the bar to be shown and not to intersect the lower row's on-screen rect. I compare on-screen locations because nested offsets would make a parent-relative check misleading. Rect.intersect is enough here, since it mutates a throwaway rect.

A passing layout check still does not prove the row works, so the test taps "免费直播课" inside that lower row. It then expects YQWelfareLessonActivity with WELFARE_LESSON_COURSE equal to 71, goes back, and continues with the existing return to the written page.

The production side probably involves the heading colours in the live container's layout or code, and the height of YQVipStatusViewNew or its placement in the all-courses screen. I still need to find where each of these is set. The banner test in HomeJobsTest is being reworked alongside, so I should keep shared helpers such as layOut in mind, so that both tests measure real laid-out sizes.